Nearly everything in the app lives under an extra `AdaptorClasses` package level, which nests a second `AdaptorClasses` folder inside itself. So the Management, Student, Teacher, BaseClasses and BaseActivity code all looks like adapter code. The wanted outcome is a flat layout with each group directly under `com.db.nascorp.dpssv`. Imports and navigation should then match what the code actually is.

Right now this Management screen declares itself in `com.db.nascorp.dpssv.AdaptorClasses.Management`. It imports the outbox adapter and model from `AdaptorClasses.AdaptorClasses`, the HTTP client and shared-preference helpers (`CustomHttpClient`, `SPUrl`, `SPUser`) from `AdaptorClasses.BaseClasses`, and `ComposeMessage` from `AdaptorClasses.Student`. The real adapters sit one level too deep, and everything else wrongly inherits the `AdaptorClasses` prefix. I'm moving the screen to `com.db.nascorp.dpssv.Management` and rewriting those imports to the flat packages: `AdaptorClasses.CustomOutboxAdaptor`, `AdaptorClasses.Custom_Outbox`, `BaseClasses.*` and `Student.ComposeMessage`. The `R` import already points at the root package and stays as it is.

This only works if every file moves at once. The Student, Teacher and other Management classes need their package lines and cross-imports rewritten in the same pass, and the source directories must match. A partial move would leave unresolved imports. The manifest's activity entries probably use fully qualified or relative names, and those still need a look. So do any reflective or string-based class references, such as explicit intents. There is no behaviour change. The check is that the project compiles cleanly and that every activity still launches, including the path from here to `ComposeMessage`.